Several Gigya-backed endpoints report the wrong outcome. A failed password reset comes back as an internal server error, although the request was understood and Gigya rejected it. A successful user registration returns a success message but leaves the response status empty. Callers need accurate status codes and status fields so they can tell real server faults from rejected requests.

In GigyaApiService, the reset-password failure path throws an ApplicationException with RESET_PWD_FAILED and a description, and it uses HttpStatus.INTERNAL_SERVER_ERROR. That status says our own server broke. In this case Gigya processed the request and refused it, so UNPROCESSABLE_ENTITY is the right code and matches the 422 convention the controller already uses elsewhere. In the accounts.register success branch, createUserResponseVO gets its user details and message SUCCESS, but status is never set. I set it to SUCCESS.toString() rather than leave clients to infer success from the message. Nearby, the controller no longer overwrites the login message with SUCCESS, so each service has to fill in its own response fields. That is probably why this gap now shows.

The service is also annotated @DependsOn("loadProperties"). This makes sure the properties bean is initialised before this service uses configuration. Tests should check that a failed reset-password maps to 422, and that a successful registration carries both message and status SUCCESS.